The FragmentResultSocialBinding class still imports ViewBinding and ViewBindings from the unclear `understrapper` package, not from the standard AndroidX view binding library. It should use the AndroidX types, as the other layout bindings do, so the bindings share one interface and build against the standard library.

Today FragmentResultSocialBinding implements `understrapper.ViewBinding`. It resolves its children through `understrapper.ViewBindings`, and the `@Override` comment on `getRoot()` names that package too. It is unclear what that package is. The other bindings being moved in this pass, such as ItemProductOverviewBinding, ActivityMultiScanListBinding and ActivityScanCodeResultBinding, now use `androidx.viewbinding`. The new ButtonLayoutBinding is written against AndroidX from the start. Leaving this class behind would keep two incompatible ViewBinding interfaces in the project.

The fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and update the override comment. The class body should work as it is, because the AndroidX `ViewBindings.findChildViewById` and `getRoot()` probably have the same shape. Unlike the generate-more bindings, this class already uses the app's own `R`, so nothing else here needs fixing. Callers that treat it as `understrapper.ViewBinding` still need a look. A test should inflate fragment_result_social, check that the binding is an AndroidX ViewBinding, and check that `getRoot()` returns the FrameLayout.